The list adapters for exams, enterprise-training exams, service items and training regions each repeat the same hand-written adapter plumbing: item count, item lookup, row inflation and a per-class view holder. Only the few lines that fill in a row actually differ. The enterprise-training exam adapter is even a full copy of the plain exam adapter. This duplication makes each adapter harder to read and easy to let drift apart. I want each adapter to state only which row layout it uses and how one item fills a row. Every list must look and behave exactly as it does today.

Right now XyExamListViewAdpater extends BaseAdapter and keeps its own mContext and mData. getCount returns 0 when the list is null, getItem and getItemId are plain lookups, and getView inflates xy_exam_list_item, caches three TextViews in a ViewHolder tag and sets courseName, getSessionName() and createDate. The sibling adapters copy this, differing only in layout id and binding. So I'm moving the shared plumbing into a generic OldListAdapter that takes the context, list and layout id. Each subclass then overrides a single bind(View row, T item, int position). I prefer this to a per-adapter ViewHolder, because a holder needs a different shape for each row layout and so can't be shared. XyEnterTrainExamListViewAdpater becomes a subclass that only calls the super constructor, which fits because its rows are identical.

In the new bind I look up tv_exam_name, tv_exam_session and tv_exam_date on the row each time. Whether OldListAdapter reuses convertView, and whether it keeps getCount's null-list guard returning 0, still needs a look as I write it. Losing either would be a regression: rows would be re-inflated, or a null list would crash. Because the enterprise-training adapter now subclasses this one, XyExamListViewAdpater has to stay non-final and keep its public (Context, List<Exambean>) constructor. XyEnterTrainExamTopListViewAdpater's setHegiht relies on getCount from the base class, so that method must stay accessible there.

Tests should pin down several things. For both exam adapters, a row must show courseName, the session name and createDate in the same three fields. A null list must give a count of 0. A recycled view must show the new item's text and not the old one. getItem must return the item at each position.